In the quick-message bottom sheet, deleting the last remaining quick message leaves it on screen, because an empty result never replaces the shown list. A long press also opens the more-options dialog but still lets a normal click fire. Empty results should clear the list, and a long press should only open the dialog.

Right now `getDataListSucceed` refreshes `messageAdapter` only when `CheckNullUtils.isNotEmpty(quickResult.getData())` holds. So when the server sends back an empty list, for example after the user deletes the last message, the old items stay visible. The comment says this is on purpose, but it conflates "no data came back" with "the data is empty." I want to keep the guard for a null list, which probably means a failed or partial response, and pass an empty list through `setNewData` so the adapter clears. I'll update the comment to match. The scroll-to-top branch runs the same way for empty data, which is harmless. The screen may also need an empty-state view, and that still needs a look.

Separately, the `onItemLongClick` listener shows `showMoreDialog` but returns false, so the event is not consumed and an item click can follow. Returning true stops that.

Tests should check three things: an empty list clears the adapter, null data leaves the current items unchanged, and a long press opens only the dialog.